The test helper that follows an activity launch hands back only the started activity, so a test that must take that activity through later lifecycle steps (leaving the app, say) rebuilds the launch by hand. Tests should get the lifecycle handle through the helper too.

Right now App.follow reads the next started intent from the given activity with shadowOf(from).getNextStartedActivity(). It resolves the component's class by name, builds it with Robolectric.buildActivity, runs setup(), and returns only get(). The controller is thrown away. So NotesTest.unsavedEditsSurviveLeavingTheApp, which needs to pause and stop ActivityNotes, repeats the buildActivity-and-setup call itself and imports Robolectric just for that. That duplicates the launch logic the helper is meant to own.

I'll split the helper. A new start(from) does the intent lookup, class resolution and setup, and returns the ActivityController<T>. The unchecked cast and its suppression move into start. follow becomes App.<T>start(from).get(), so its callers behave as before. The missing-class path still turns into an AssertionError. In NotesTest, the controller comes from App.start(main), and the Robolectric import goes away. The existing test, which drives the controller after the helper launches the activity, is enough to pin this down.